When the login data has no datum status, the publish-coach-category screen crashes. It crashes both when it opens and when the user confirms. The account-add screen has the same fault. A missing status should be treated like any status other than "10", so these screens keep working instead of crashing.

In PublishCoachCategroyActivity, datumStatus is compared with "10" by calling equals on datumStatus itself. This happens in two places: where the title bar's left button visibility is chosen, and where the confirm path decides between going to ReserveTimeActivity and the "10" branch. If datumStatus is null, both calls throw a NullPointerException. AccountAddActivity uses the same pattern on the value it reads from DBUtil.getLoginInfo(...).getData().getDatum_status(). I flip each comparison so the literal "10" is the receiver. That way a null status just reads as "not 10" and takes the non-"10" path. I prefer this to adding explicit null checks or a default value, because it keeps the meaning of each condition exactly the same.

Edge case: with a null status, the left title button is hidden and confirm opens ReserveTimeActivity. The other changed files probably use the same comparison and need the same flip. A test should run both screens with a null status and check that nothing crashes and that the non-"10" behaviour happens.